The steps history screen in SportHistoryNewActivity inflates the wrong layout and refers to the evaluation block's container under a name the binding does not expose. It needs to use its own history layout, so the week chart and the selected day's evaluation show up correctly.

Right now onCreate calls setContentView with R.layout.sport_analysis and casts getBinding() to SportAnalysisBindingBase. When a day is selected and its label is non-empty, the code makes binding.layoutEvaluation.evaluationContainer visible. The binding class for the evaluation block, ExpandableTextBinding3, exposes only evaluationContent, evaluationTitle and contentLayout, so that reference no longer matches. The layout name also seems out of step with the layout the activity is meant to use. The sleep activities are moving to their own layouts in the same way (activity_big_data_sleep, big_sleep_detail_activity), so this looks like the same renaming applied to the steps screen.

I'll point setContentView at R.layout.sport_history_activity and switch the visibility call to contentLayout, keeping the cast to SportAnalysisBindingBase. The bounds check on selected (0 to labels.size() - 1) and the empty-label guard stay the same. I still need to check that sport_history_activity really produces a binding compatible with SportAnalysisBindingBase, since a mismatch would only fail at the cast at runtime. A test should open the screen, select a day that has a label, and confirm the evaluation block becomes visible with that text.